The settings screen and its neighbouring screens are hard to read and search. Unrelated locals share the one-letter name `s`: the row's switch and the formatted reminder time are both called `s` in the same file, and the date-format screen names its format key `s` too. The daily reminder repeats at a hand-written `1000*60*60*24`. Preferences open with a bare `0` mode, and one bitmap local is misspelled. I want descriptive names and the platform's own constants in these places, with no change in behaviour. The stored values, the alarm timing and the notification must all work exactly as they do now.

The settings adapter's `getView` inflates `list_item_setting` and pulls out a `Switch` it calls `s`. Each branch then hides it or wires it up. Position 1, plus 5, 7, 8, 10, 12 and 13, set it to `GONE`. Position 2 restores its checked state from "diyitian". Another branch restores it from "nongliorgongli". In the time-picker confirm handler, a second, unrelated `s` is a `StringBuilder` that zero-pads hour and minute into "HH:MM". That text is printed and stored under "sj". Two places schedule the repeating reminder with `1000*60*60*24`. The notification builder decodes `btn_star` into a local called `bitmp`.

None of this is a bug. The cost is readability. A search for `s` in this file finds a widget and a string builder that mean different things. The day interval is a magic expression with a comment that explains it. `bitmp` looks like a typo. I plan to rename the switch to `rowSwitch`, the builder to `time` and the bitmap to `bitmap`. In the two other activities, I will open preferences with `MODE_PRIVATE` instead of `0`. I will also rename `initTime`'s parameter to `type`, along with its javadoc mention and every `equals` check on it.

For the interval, I could add my own `DAY_MS` field. The framework already offers `AlarmManager.INTERVAL_DAY`, though, and it is the same 86,400,000 ms. Using it removes the arithmetic and means the explanatory comment only has to name the constant. `MODE_PRIVATE` is likewise the named form of `0`, so both swaps keep behaviour the same. Everything else in the `setRepeating` calls stays as it is: `RTC_WAKEUP`, the start time from `c` and the `PendingIntent` with request code 258.

Renames inside a busy method can collide with names already in scope, so I need to look at each one. The confirm handler also has `calendar`, `c`, `mHour` and `mMinute`. I need to make sure no field or outer local is already called `time`, because that name would then shadow it. `rowSwitch` lives in the adapter, and the anonymous `OnCheckedChangeListener`s get their state through `buttonView` and `isChecked`. I still need to confirm that no listener body reaches the outer `s` by name and would be left pointing at nothing. The order in the bind branches matters: `setChecked` runs before the listener is attached, so restoring state on bind does not write the preference again. The rename must keep that order.

The string passed to `editor.putString("sj", …)` and the one printed both have to come from the renamed builder, still through `toString()` for the stored value. The "tx" value written next to it does not change. In the date-format screen, every branch ("yi", "er", "san", "si", "wu", "liu", "qi") must switch to `type`. Missing one would not compile, so the compiler catches any branch I overlook. Call sites pass the key positionally, so they stay as they are.

Since the behaviour should not move, tests should pin down what is there now. Confirming the time picker at 9 and 5 stores "09:05" under "sj". The repeating alarm is scheduled with an interval of 86,400,000 ms and request code 258. Binding the row at position 2 with "diyitian" set shows the switch checked and does not rewrite the preference. The date-format screen and the style screen still read and write the same "mima" preferences file. Each `initTime` key still gives the same formatted string as before.